The battle test checks that killing an enemy pays its bounty, but nothing checks that the kill is counted. The game should tally enemies killed so the count can be shown and trusted. The test should confirm that one kill raises the count by exactly one.

Today killingAnEnemyPaysItsBounty sets an enemy among the players to one health. It then runs the game a second at a time, for up to 20 seconds, until DifficultySettings.budget changes. It asserts the budget rose by 10 for an arrow or 17 if a sword also struck. Nothing ties the kill to a running tally of enemies killed, so a broken or missing count goes unnoticed. I want the kill counter on Controller, enemiesKilled, to be pinned by the same scenario, since that test already brings about exactly one kill.

I read the counter before the loop and, after it, assert it equals that value plus one. Reading it first, not assuming zero, keeps the check sound if earlier play in the test already counted kills. The 17 case is one enemy hit twice, so the count should still rise by exactly one. That makes the counter's increment need to sit where an enemy dies, not where damage lands; that part of the code still needs a look. Adding the assertion means importing Controller and renaming the test to say it counts the kill.